When the app uses map type 3, the street and satellite views are supposed to show Bing road and Bing aerial imagery. Right now they pick tile sources from osmdroid's global factory list by position, so what the user actually sees depends on which sources got registered and in what order. That can be the wrong layer or not Bing at all. Switching between street and satellite for type 3 should always show Bing road and Bing aerial, no matter how the factory list is populated.

Today applyMapTileSource, in case 3, sets TileSourceFactory.getTileSources().get(0). applyAlternateTileSource, in case 3, sets get(4). The doc comments already admit the fragility: the satellite choice depends on the order in which sources were registered. The Bing source is only added to the factory later, in the block that starts a thread and calls TileSourceFactory.addTileSource(bingTileSource). Nothing ties index 0 or 4 to a Bing road or aerial layer. If the list has fewer than five entries, get(4) probably even throws.

Looking the Bing source up in the factory by name would still return one shared instance with a single style. Flipping that one instance between road and aerial would leak state between the two views. I would rather build a fresh BingMapTileSource per call, set its style to BingMapTileSource.IMAGERYSET_ROAD or IMAGERYSET_AERIAL, and start initMetaData on a background thread, because it does network work. I pass null as the culture, which probably falls back to the library default; that still needs a look. Until the metadata arrives the source may serve no tiles, so I return it right away and let osmdroid pick tiles up once it is ready. Each switch creates a new source and a new short thread, which I accept given how rarely users toggle. Cases 0 and 2 and any other map type stay exactly as they are.

The existing registration with the factory can stay, but its comment should describe the new behaviour. The doc comments on both apply methods need rewording too. A test should set map type 3 and check three things: the street call gives a BingMapTileSource with road style, the alternate call gives aerial, and neither result depends on what TileSourceFactory contains.